When the remind-details screen comes back after its view is torn down (for example on returning from the back stack), the reminder list seems to show the cached rows again on top of the rows it already holds. Each reminder should appear once, however often the view is recreated.

Right now `onCreate` reads the cached history into `listHistory`, and `onCreateView` builds the adapter over `myList` and `splitList` and then calls `setListViewData()`. Those lists belong to the fragment, not the view, so they survive when the view is destroyed. Every new `onCreateView` fills them from the cache again. That is probably the cause of the repeated rows, if `setListViewData` appends rather than clears, which I still need to confirm. Server results are handled in `onSuccess`, so a rebuilt view does not need the cache filled again.

I am moving the call into `onCreate`, straight after the cache read, so it runs once per fragment instance. The other option, clearing the lists at the top of `setListViewData`, is weaker: it would drop server rows already merged in by `onSuccess`. The new call runs before the adapter exists, so I must check that `setListViewData` does not touch `adapter` or other view fields. The visitor-record fragment has the same pattern and gets the same move. A test should recreate the view and check that the row count stays the same.